The application context in BaseInjection is reached through a getter-style function, while the other shared items there are read as properties. Callers should be able to read the context as a plain property, and every current use must keep working with no change in behaviour.

Today BaseInjection exposes the context through a @JvmStatic protected function, getApplicationContext(). It unwraps a weak reference with !! and fails if nothing was injected or the reference was cleared. I am turning it into a property, applicationContext, whose getter keeps that same unwrapping, and doing the same for getContext(). Once the function is gone, every Kotlin caller has to move to property access. In this repository injection class that means two places: the PersonalizationPreferencesImpl passed to CheckoutPromoCodesRepositoryImpl, and the lazily built CompositeOrderDataStoreImpl.

Behaviour should stay exactly the same. The context is still read at the moment each object is built, and a missing context still throws before _compositeOrderDataStore is assigned, so a later read tries again. I could keep the old function next to the property, but that leaves two spellings of one thing. Since the getter keeps @JvmStatic, Java callers probably still see a static accessor named getApplicationContext, though that is worth checking. Other injection classes and containers that call getApplicationContext() need the same edit. A test should confirm that compositeOrderDataStore is built once and then reused, and that it fails while no context has been injected.